The composer sheet's recomposition restart uses its own dedicated ComposerSheetRestart class, while the shared DispatchLambda2 already reserves variant 9 for it. That variant cannot do the job: its constructor takes the draft as a Pair instead of the draft type, and invoke has no branch for it. The restart should go through DispatchLambda2 and still keep the draft, callbacks, changed flags and defaults.

DispatchLambda2's variant 9 constructor stores the AppContainer in second and the String in first, but it types fourth as Pair. ComposerSheet's draft is an N6.m_2, so a restart built from currentDraft cannot be handed over. The switch in invoke also goes from case 8 straight to case 10, so an instance with variant 9 would never call ComposerSheet. I'll change fourth to N6.m_2 and add a case 9 that follows the other branches. It casts obj to the composer, reads obj2, then calls app.explore.DraftComponents.ComposerSheet with second, first, third, fourth and fifth cast to their parameter types. It passes v0.p_2.h0(changed | 1) and the stored defaults.

In DraftComponents the restart scope then builds DispatchLambda2 instead of ComposerSheetRestart. It keeps passing currentDraft and the caller's defaults, so a defaulted draft stays null on every pass. ComposerSheetRestart probably becomes unused, which is worth checking. A test should recompose the sheet and check that the same draft and the same defaults reach ComposerSheet again.